When the school years request succeeds but returns an empty list, or no current school year is set, the app crashes before classes load. It should not crash. It should show the user that no classes exist for the selected period.

Right now `SchoolYearsCollector.emit` handles a successful state by doing two things, the first only when `refreshSchoolYears` is set. It stores the list and marks `last()` as selected, and `last()` throws on an empty list. It then force-unwraps `viewModel.data.getCurrentSchoolYear()`, which throws if nothing is selected. Both comments already admit these assumptions. An empty response from the server, or a non-refresh path with no current year, therefore kills the app.

I'll switch to `lastOrNull()` with a safe call, so an empty list simply selects nothing. If `getCurrentSchoolYear()` then yields null, I return early and post an error state to `classesLiveData` with the message "За выбранный период классы отсутствуют". That way the classes screen gets a visible result instead of sitting in loading. I'm posting an error rather than an empty success because the existing UI probably already renders `State.error` messages. I should check that it does. Tests should cover an empty success list with refresh on and off, asserting that there is no exception, that the error is posted, and that `getClassesList` is not called.